The code passes Android API levels, SQLite open flags and intent actions as bare numbers and strings, such as 17, 0, 268435456 and "android.intent.action.VIEW". Readers cannot tell what these mean. They should be written as the platform's named constants, with behaviour left unchanged.

In DatabaseHelper the path choice tests Build.VERSION.SDK_INT >= 17. The version check on the existing copy opens it with a flags value of 0. Elsewhere the project uses 268435456 for openDatabase, @TargetApi(12), and a literal view-action string. Each of these is correct, but only if you already know the numbers. I am swapping each one for its framework constant: JELLY_BEAN_MR1 for 17, OPEN_READWRITE for 0, CREATE_IF_NECESSARY for 268435456, HONEYCOMB_MR1 for 12, and Intent.ACTION_VIEW for the string. These constants have exactly those values, so behaviour cannot change. The one thing to check is that every replacement matches its old value exactly. Flags of 0 really mean read-write, not read-only.

The same flag literal also appears in the tests, in PhraseScreenTest and StartTest. I am updating those too so the project stays consistent. Files that newly need Build get the import. I add no new tests. The existing outdated-database test already covers the open-and-check path, and it should still pass unchanged.